The list adapters that show article previews and gift pictures pass their display options and fade-in listener through the image-config holder `ImageConfig`. The image-loading setup now provides these as `ImageOptions`. Every adapter and handler that loads remote images needs to use that holder, so the app builds and thumbnails keep appearing.

In MyListAdapter, both view branches call ImageLoader.getInstance().displayImage with ApiClient.baseUrl plus a relative path (the "preView" key for articles, "giftPicture" for gifts). Each passes ImageConfig.thumbnailOptions and ImageConfig.fadeInListener. The sibling adapters (GiftListAdapter, GiftAdapter, ArticleListAdapter2, RegardGiftAdapter, and the new MyGridAdapter) and HospitalInfoHandler are all moving to ImageOptions. So this file has to follow, or it would still point at the old holder. I am keeping the same fields, thumbnailOptions and fadeInListener, so the behaviour of these rows should not change. Only the holder class name changes.

This is a rename, not a refactor. Adding a per-adapter helper or caching the options would be scope creep. The URL building and the toString calls that throw on a missing key stay exactly as they are. I should probably still check that this file resolves ImageLoader and ImageOptions through its imports, because some siblings are gaining an explicit ImageLoader import. The check is that the project compiles and that both row types still load their thumbnails with the fade-in.